The product screen crashes when the price is left empty or holds something that is not a number: both adding a product and saving an edited one parse the price directly and throw. Instead, it should show an alert asking for the price and keep the user on the form without saving. Also, after a successful add, the stored image string should be cleared along with the picked picture. Small pictures should still produce a compressed image rather than nothing. A picture that cannot be read should tell the user so instead of failing silently.

Both the add path (addProd) and the Save button's listener in edit mode build the price with new Double(prodPrice.getText().toString()). An empty or non-numeric field throws NumberFormatException, and nothing catches it. The comments already admit this ("an empty price throws"). So the user loses the activity instead of getting a prompt. I want one small private helper, getEnteredPrice, that parses with Double.valueOf. On NumberFormatException it calls the existing showMessage("Alert", "Please enter the Price") and returns null. Both callers return early on null. Centralising it keeps the rule and the message identical for add and update.

In addProd, the position of the check matters. Right now convertImageToString runs first whenever FixBitmap is set, and the comment notes that the save path also swaps FixBitmap for the scaled bitmap. If I validated the price after that, a rejected attempt would already have converted and scaled the picture. A retry would then work on an already-reduced image. So the price check goes right after the existing early return and before the conversion. A bad price then leaves the picture and the fields exactly as the user left them.

After a successful add, the code clears FixBitmap so the picked picture goes with the cleared fields. ConvertedImage, however, keeps the previous string. If the next product is added without picking a picture, the conversion is skipped and that stale string would be passed to addStudent. Clearing ConvertedImage alongside FixBitmap fixes that.

In convertImageToString, the quality-30 branch only fires for imageSize greater than 1000 and up to 5000. For anything at or under 1000, the lines around it show no compress call. That probably means nothing is written to byteArrayOutputStream and the image string comes out empty. Dropping the lower bound puts every image up to 5000 in the quality-30 band, and I'll update the comment to say smaller images fall there too. Separately, when decoding the picked picture throws IOException, FixBitmap keeps its earlier value, which is fine, but the user gets no feedback. A short toast, "Unable to read the picture", fixes that, matching what the upload screen gets.

For tests: on the add flow, clicking add with the price still empty should raise the "Please enter the Price" alert and leave no product stored. Setting a valid price and picking a picture should then succeed, and the converted image should be non-empty. That covers the small-picture case. In edit mode, clearing the price and clicking Save should show the same alert. Setting "40" should then produce "Product Updated Successfully". I'd also like a check that a second add without a picture doesn't reuse the first image, if the fixtures allow it.